When the sheet's zoom changes, panes are split, or comments change, the shapes drawn on a sheet keep their old scale and position, so charts, pictures and comments drift away from their cells. The shape view needs to know when to recompute object scales, and whether any objects follow the row zoom at all.

Today SSShapeObjectManager can only say whether the sheet has objects at all. hasObjects returns true when the sheet and its book are still present, objectIds is non-null and objectCount is not zero. Nothing records that the scales used for drawing are stale, so the sheet's shape view has no signal to recompute them after a zoom, split or comment change. I am adding a scaleUpdated field with a setter, meaning false while recomputation is pending. I am also adding hasZoomedRows. For now every object's bounds follow the row zoom, so it simply delegates to hasObjects, which keeps the missing-sheet and missing-book cases returning false. A separate name lets the view ask the zoom question directly, and the rule can be narrowed later without touching callers.

The new field and methods sit between an existing javadoc and hasObjects. That leaves the javadoc about a gone sheet or book attached to no member, so I should move it back onto hasObjects. The callers also need changing: the zoom, split and comment handlers should probably clear the flag, and the shape view should set it after recomputing. A test should check that hasZoomedRows is false with no objects or no book and true once an object exists. It should also check that after a zoom change the shapes are rescaled once and the flag ends up true.